When a Java configuration is reloaded, beans built by a different configuration class that injects the changed bean through a field stay stale. That configuration, and the beans it produced, should be rebuilt, so that a changed message shows up everywhere.

The existing test, dependantsThatDependOnEachOtherAreRebuiltOnce, only covers beans that take the changed Msg as a bean-method parameter, such as ping, and a cycle between Ping and Pong. It never checks a configuration class that pulls Msg in through an @Autowired field and passes it to one of its own beans. That path matters because the field is set once, when the configuration instance is created. If the reload only rebuilds direct bean dependants, the configuration keeps the old Msg and its Holder bean keeps showing "one". I am not sure what the reload code does here; I need to check whether it treats a configuration bean as a dependant and then cascades to the beans it built.

I will widen the existing test rather than add a new one, since the same setup already covers the cycle case, and rename it to describe both concerns. The other configuration, the one started alongside "one", gains an autowired Msg field and a holder bean built from it. After the change to "two", the test asserts that the holder's msg.text is "two". The existing checks on ping.msg.text and assertNotSame on pong stay, so the cycle behaviour is still pinned down. If the assertion on the holder fails, the reload logic will need to follow configuration-class dependencies as well.